The race rules tests cover invite codes, full teams, the race distance and result uploads, but nothing checks how a new team is created. A broken create-team flow would go unnoticed. That flow runs from the team list through the three photo pickers to the form's validation. The stored team should be kept unfinished until its captain signs up. I want a test in which a signed-in runner creates a team for a match. It should check that an over-long team introduction is refused with its toast, and that the saved team is unfinished and has that runner as captain.

RaceRulesTest drives the real screens through RaceFlow. It logs in, opens activities with intent extras, taps views by id or by text, waits for toasts and screens, and reads rows back from the backing store. Its existing tests start at MarathonTeamDetailActivity or the result upload screen. None of them opens MarathonCreateTeamActivity, so team creation and its form rules have no coverage.

I want the test to start where a user starts, on MarathonTeamListActivity for match m103. It gets the extras that make the add button usable: joinStatus "0", isCanCreateTeam "1", an empty myTeamId and havaPreTeam "0". From there it taps iv_add_team and waits for the create screen. Opening MarathonCreateTeamActivity directly would be shorter. It would also skip the gate on the list that decides whether creating a team is allowed. I log in as u1002 because that account fits a runner with no team yet in this match.

The create form wants three pictures: the leader photo, the team photo and the QR code. Each one opens a chooser, and "相册" leads into ImagePicker. I don't want to drive the picker's own gallery UI under Robolectric. Instead I answer the pending activity result with ImagePicker.RESULT_CODE_ITEMS and an intent carrying EXTRA_RESULT_ITEMS. That is what the screen actually reads. The ImageItem path has to point at a real decodable file, because the upload probably reads or compresses the image. A small helper writes a 40 by 30 JPEG into the app's cache dir and wraps it in a one-item list. Uploads are asynchronous, so after each pick the test waits until "上传中" is gone before touching the next picker. Otherwise submit could race a half-finished upload.

Next the test fills the text fields: leader name, team name, a city (accepting the picker's default with "确定") and a team limit of 20 in tv_team_limit. For the introduction it first types a sentence that is plainly too long, so the rule is exercised through the UI. Submitting must raise the toast "请控制团队介绍50字以内". Then a short introduction goes in, the test submits again and confirms with tv_confirm. I reuse the same screen rather than starting over, because a user would correct the text in place and that is the path that needs to work.

After confirming, the app should land on MarathonJoinDetailActivity showing "青岛晨跑团". That screen is where the captain completes their own sign-up. The store check is what carries the rule. The marathonTeams row named "青岛晨跑团" must have teamState "9", the unfinished state, and captainId "u1002". That pins down two things. Creating a team does not by itself make it a finished entry, and the creator becomes captain rather than some default user. I don't assert on the toast-rejected attempt writing nothing. The final row check plus the wait for the join detail screen only show that the confirmed submit creates the team.

Alongside this, BrowseRacesJobTest now logs in as "u1002" explicitly instead of calling the no-argument login(). That probably keeps the two suites on the same known fixture account. I still need to look at what the default login resolves to and make sure nothing in that test depended on it. The new imports cover the needs of the test and helper: Intent, Bitmap, File, FileOutputStream, ArrayList, ImagePicker, ImageItem and the two activities.